The collection detail screen loads its content image, photo and sender avatar through image-loading calls with unclear names such as j.a, a_11, b_5 and f. Nobody can tell from reading it which cache policy, scaling or placeholder applies. Other screens use the same pattern. I want these loads written against the image library's ordinary public API so the code reads plainly and can be maintained. What each load does must stay the same: the URLs, the cache choice (result-only for content, none for the avatar), fit-centre scaling, and the default avatar placeholder.

In this activity, the branch for an image (type 1) builds a request from the content URL with the file id. The branch for type 11 builds one from the photo path. Both call a_11 with b_2.RESULT, then f(), then a(iv_content). After the data is bound, the avatar request for the sender's MsgUsrId calls a_11 with b_2.NONE, then f(), then b_5 with R.drawable.default_avatar, and ends with a(iv_head). The receiver types f_2, j and b_2 come from packages whose names say nothing. That is the whole problem: the behaviour is fine, but none of it can be read.

The calls match the Glide builder closely. j.a(context) is Glide.with. The single-string a is load. a_11 takes the b_2 enum, whose values are RESULT, NONE and ALL, so it is diskCacheStrategy with DiskCacheStrategy. The terminal a(ImageView) is into. For the one no-argument call I have to go by the other sites. Where f() is used, the images are meant to fit the view, so f() is fitCenter. The other call sites also use e() and d(), which read as centerCrop and dontAnimate. The two drawable setters also need care. Here b_5 is the placeholder, while elsewhere a_10 sets the error drawable. Mixing these two up would change what the user sees while a load is pending or after it fails, so I keep b_5 as placeholder and a_10 as error consistently.

I am not going to collapse each load into one fluent chain. I keep the local variable, typed as DrawableTypeRequest, and the same statement order. That way every line maps one-to-one to what is there today and nothing about ordering changes. The cache choices need particular care. The content and photo requests stay RESULT and the avatar stays NONE. That probably keeps a changed avatar from being served stale from the cache, so I must not unify the three.

The imports move from the unclear packages to Glide and its engine cache-strategy class. Other activities and the user-utils helper use the same pattern, along with a similarly unclear event-bus call. They probably need the same translation with the same mapping, and their doc comments that mention b_2 need updating. A check should confirm that each call site still passes the identical URL and the same cache strategy, the same scale mode and the same placeholder or error drawable. The build must also compile once the unclear imports are gone from every file.